When an article's web page opens a JavaScript prompt inside the in-app article viewer, the user is never asked. The page gets no answer the user gave. Prompts from article pages should show up as a dialog and return exactly one answer to the page, as they already do for a plain web view with the prompt client attached.

Right now ArticleWebView's constructor only installs a find listener that forwards results to whichever findListener was set last. It never sets a WebChromeClient. So an article page's onJsPrompt falls through to the default, and the dialog-based prompt handling in PromptChromeClient never runs for article pages. The simplest fix is to install PromptChromeClient in the constructor, built from the same context. Then every article web view gets it, and each caller doesn't have to remember to attach it. If some code later sets a different chrome client on an article view, that replaces this one, so I still need to check whether ArticleViewer does that anywhere. I'll also update the class comment to mention prompts.

The existing test builds a bare WebView and attaches PromptChromeClient by hand. That proves the client works but says nothing about article pages. I'll change it to present an ArticleViewer for "about:blank" and take the web view from its first page. Then I'll fire onJsPrompt through whatever chrome client that view reports. The test should confirm the dialog appears and that the result gets exactly one answer.